ManualPdfDownloader injects itself by casting the result of DriversGuideApplication.getComponent to a component type imported under an alias. The cast is noise, and it hides whether the accessor already returns an injectable type. Injection should read as a direct call, with no alias import and no cast.

Right now the init block calls DriversGuideApplication.getComponent(appContext), casts the result to AppComponent (imported as DriversGuideComponent), and then calls inject(this). The alias only exists to support that cast. The cast either repeats a type the accessor already returns, or it papers over a return type that is too general. In both cases it is a runtime check that adds nothing here, and the alias makes the real component type harder to spot.

I'll call inject(this) straight on the getComponent result and drop the aliased import. This only compiles if getComponent's declared return type exposes an inject overload for ManualPdfDownloader. Since no other file changes, I should check that it already does, not assume it. The progress listener setup and the rest of init stay as they are. The test that matters is that building a ManualPdfDownloader still fills its injected fields.